The residents screen reaches into library internals instead of using their public APIs. It reads the view-model store's private map directly, takes the binding root from a raw field, and publishes LiveData through an unclear internal method. It also imports the stream iterator and sort operator from the wrong packages. With the collaborating classes and libraries now on their normal public forms, this fragment no longer builds. It should get its scan view model, binding root, LiveData updates and stream iteration through the standard public calls, as its sibling screens do, and behave exactly as before.

In onCreateView the fragment builds a ScanViewModelFactory for ScanType.RESIDENT and then gets the ScanViewModel by hand. It reads getViewModelStore(), builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, and looks it up in viewModelStore.mMap. On a hit it calls onRequery if the factory is an OnRequeryFactory. On a miss it creates the model, through KeyedFactory if it can, puts it in the map, and calls onCleared on any value it displaced. All of that depends on the store's private map field, and a public ViewModelProvider(this, factory).get(ScanViewModel.class) already does the same job.

The rest of the trouble is the same kind. The fragment returns binding.mRoot instead of binding.getRoot(). It publishes resultLists with an unclear l(list) call, but AlertQuery's resultLists is a MutableLiveData, so setValue is the call to use. It reads stream.iterator as a field when the stream exposes iterator(). LazyIterator and ObjSorted come from pe.* packages, while ObjFilter and ObjMap already come from com.annimon.stream.operator. The pe.lifecycle ViewModel and ViewModelStore imports exist only for the hand-rolled lookup, so they go away with it. Two more names need checking against their current owners. The pager adapter's title list is probably pageTitles now, not titles. The default order-task type probably lives at OrderTask.Defaults.VALUE. I still need to confirm both in PluggableFragmentPagerAdapter and OrderTask before relying on them.

I'll replace the manual lookup with the provider rather than keep it and swap the field for some store accessor. The comment in the code already says it uses the default provider's key format so that it finds the same instance a plain get would. The provider also covers every branch the hand-written code covers. It throws for local or anonymous classes, calls onRequery on a hit, prefers the keyed create, and clears a displaced model of another type. Keeping a copy adds nothing and ties the fragment to a private field. Because the key is the same, a ScanViewModel already sitting in the fragment's store is still found, not recreated.

The edge cases should carry over unchanged. A model already in the store means the factory is not asked again and the sourceListener captured at first creation stays in effect. The provider keeps that behaviour. setValue has to run on the main thread, and it is called from onActivityResult, which runs there. The event handler still filters cancelled tasks through NotCancelledFilter before anything reaches the shared list. Only the way the iterator is obtained changes. The pager still gets the LOCATION and NAME pages in that order, with their titles.

Other places need the same cleanup. CalsaTiaLoadTask and CalsaTiaTodoFragment have the same pattern: single-letter types and methods in place of Stream, ViewModelProvider, setValue and observe. AlertQuery should extend the public ViewModel and expose MutableLiveData fields, since this fragment depends on both.

A test should pin down four things. First, repeated onCreateView calls on the same fragment return the same ScanViewModel instance, and the factory runs only once. Second, after onActivityResult updates a facility's status, resultLists emits the list of matching alerts. Third, an order-task event that contains cancelled tasks leaves only the non-cancelled ones in the list. Fourth, the pager shows both sort-mode tabs with the expected titles.